In the "my center" fragment, the array that holds the start-page choices (首页, 功能, 收藏) and its spinner adapter have names beginning with "star". That reads like a typo or a reference to favourites or ratings, not to the default start page. Rename them so they clearly describe the start-page selection. Spinner behaviour must not change.

Right now `initSpinner` builds an `ArrayAdapter` named `starAdapter` from a field `starArray` that holds the three start-page labels. It sets the dropdown resource on it and hands it to `startPageSpinner`. That spinner already has a clear name, and its selection comes from `startPagePrefs` under the key "启动页". So the word "star" is the odd one out. Since one of the options is 收藏 (favourites), a reader could easily take "star" to mean starred items. I'm renaming the field to `startPageArray` and the local to `startPageAdapter` so they match the spinner and the prefs object.

This only touches identifiers. The labels, their order, the layout resources, the prompt text and the prefs key all stay the same, so the stored indices still map to the same pages. `starArray` is a private field, so the rename stays inside this class. I should still check the rest of the file, for example the item-selected listener, for any other use of the old names before I compile. No new test is needed beyond confirming that the spinner still shows the same three options and restores the saved selection.